The lock screen's music chooser does not add picked songs to the playlist that the built-in player actually plays. The playlist it writes to is never looked up, so songs may land in the wrong playlist. The songs it marks as already chosen may also not match what is really there. After confirming, the chooser's list of selected songs also grows with duplicates. The chooser should add songs to the player's current playlist, or to a default one when there is none yet. It should also move over to the playlist and song types the player now uses.

Right now the activity creates a MusicManager in onCreate and works on MusicInfo objects, using their selected flag and audioId. The playlist and song handling around it is moving to a PlaylistClient backed by a PlaylistDatabase, with MusicItem as the song type (checked and id). This activity has to follow, or it will be reading and writing a store the player no longer uses. The control flow stays as it is. That covers scanning, the select-all toggle, the "nothing selected" toast and the default select-all when filterFiles finds nothing. Only the types, field names and manager class change.

The real fault is playlistId. onCreate never assigns it, so as far as I can tell it sits at its default of 0. Both filterFiles(playId, musicList) and addFiles(playlistId, result) then act on whatever playlist 0 happens to be, not on the one the player is playing. PlaylistDatabase already exposes getLastPlaylistId(), which returns the playlist that songs were last added to. That is the player's playlist in practice. I'll read it in onCreate, before initViews and the first scan, so that filterFiles sees the right id when it preselects songs.

getLastPlaylistId returns -1 when the table is empty. It also returns -1 when the query throws, because it catches the exception and still returns its starting value. I don't want -1 stored as a playlist id, so I clamp it with Math.max(0, …). The first songs ever chosen then go into playlist 0, which is what the code already does today by accident. I considered passing the id in through the starting Intent, but every caller would then have to know it. The database is the single place that knows which playlist is current. Asking it directly keeps the chooser self-contained. The catch is that the chooser follows "last added to", not some separately stored current-playlist setting. I should probably check that the player resolves its playlist the same way.

While in the confirm branch I also want to drop selectedSongs.addAll(selectedSongs). Adding an ArrayList to itself copies its contents first and then appends them, so the selection doubles on every confirm. The id array is already built before that call, so the line does nothing useful. It only leaves duplicates behind if the activity stays around or the list is reused. Re-adding a song to a playlist it is already in is harmless on the storage side. The table has UNIQUE (playlistid, fileid) ON CONFLICT REPLACE, so the existing row is replaced.

Other pieces still need a look. filterFiles and addFiles on PlaylistClient should have the signatures this activity expects, and isReady() should still be meaningful. Whatever populates songs, probably MusicFileCache or the adapter, now has to hand out MusicItem rather than MusicInfo, or the casts here will fail at runtime. MusicChooseAdapter also has to render the checked flag instead of selected.

A test should pin down several things. With an empty database, confirming a selection writes rows under playlist 0. With rows already present for some playlist N, opening the chooser preselects exactly N's songs, and confirming adds the new ids to N. Select-all should set checked on every item and collect their ids. After a confirm, the selected list should hold no duplicates.